When the coroutine resolving an m3u8 URL is cancelled, for example because the screen or view model goes away, the cancellation is swallowed and logged as a "getM3U8Url error". It should propagate so that cancelled work stops cleanly and stops producing misleading error logs.

In MainViewModel, the block that builds the media source around getM3U8Url catches every Exception, logs "getM3U8Url error" through AppLogger and yields null. Kotlin's CancellationException is an Exception, so when the enclosing scope is cancelled the catch treats it as an ordinary failure. The coroutine then carries on with a null source instead of unwinding, and the log fills with false errors. The repository's getM3U8Url in M3u8RepositoryImpl has the same broad catch, so cancellation is swallowed there before it ever reaches the view model. Both places need the fix.

I'll keep the broad catch, because genuine network or parsing failures should still become null. As the first thing in each catch, I'll rethrow when the exception is a CancellationException. That is less churn than narrowing the catch types, and it keeps the current fallback for everything else. I'll also update the repository comment so it says "other" failures end as null. A test should cancel the job while getM3U8Url is suspended, then check that the job ends cancelled, that no error is logged, and that an ordinary exception still returns null.